The MMB payment presenter for profile cards reads the shared payment state through Java-style getter and setter calls everywhere: the accessor for the state itself, the flow id, the logged-in flag, the selected discount, the payment methods response and the price breakdown flow. In a Kotlin class this reads noisily, hides the simple assignments in `removeDiscounts` and `onPriceBreakdownClick`, and stands out against idiomatic Kotlin code. I want these accesses written in plain Kotlin property style. Behaviour must not change: the same flow id, request, discount handling and navigation as today.

The presenter talks to the payment state in many places. It calls `getSuitableForPaymentState()` and then chains `getFlowId()`, `isUserLogged()`, `getSelectedDiscount()`, `setSelectedDiscount(null)`, `getPaymentMethodsResponse()` and `setPriceBreakdownFlow(...)`. This happens in the pay-and-issue path, in the nothing-to-pay path, in the partial-success retry, after 3DS, in the retry that reloads the summary and payment methods, in `removeDiscounts`, in `onPriceBreakdownClick`, in the pay-and-issue-details path and in the unknown-3DS-webview path. All of it works. It just reads like Java, and the two setters hide what are really plain assignments.

Kotlin already lets me reach Java-style getters as properties. A `getX()` becomes `x`, an `isX()` boolean getter keeps the `isX` name, and a getter paired with a setter becomes a `var` I can assign. So `suitableForPaymentState.flowId`, `.isUserLogged`, `.selectedDiscount = null`, `.paymentMethodsResponse` and `.priceBreakdownFlow = PriceBreakdownFlow.MMB` should compile to the same calls. That holds as long as the accessors are declared the way their names suggest, probably in Java or as Kotlin properties. Nothing outside this class needs to change for that. If `getSuitableForPaymentState()` were a plain Kotlin function and not a property getter, the property form would not compile. I need to confirm where it is declared before relying on it, and the compiler will tell me right away.

I could add local `val`s or a helper that caches the flow id, but that would change when the value is read. In the retry lambdas that read happens later, so caching could shift behaviour. It would also grow a style cleanup into a logic change. Straight syntactic substitution keeps each read at exactly the same moment as now. I leave `getPresenterState()` and the one `suitableForAncillariesState.getFlowId()` in the pay-and-issue-details path alone. Those are different objects, and I would rather keep this change to the payment state only. They could be tidied separately.

A few spots need care. `selectedDiscount = null` needs a nullable setter type, which it already has since the code passes null to it today. In `removeDiscounts`, the local selection must still be cleared before the Avios check and the `postSelectedAvios` call. The comment there says this is deliberate, so the view drops the discount even if the server call fails. The null-safe `paymentMethodsResponse?.getAviosPaymentMethod()` check and the later `paymentMethodsResponse!!.getPaymentId()!!` keep their same null handling. I must not change a `?.` into `.` or the reverse. `isUserLogged` must still be passed as the last argument to `getPaymentMethodsWithExtras`, in the same order as the other arguments.

The price breakdown flow must still be set before `navigateToPriceBreakdown()`, because the comment says the breakdown screen reads it from shared state. Assignment syntax does not change that order. Likewise `buildPayAndIssue` still receives the state object itself, now as `suitableForPaymentState`, in both pay-and-issue paths.

Existing presenter tests should pass unchanged, because the generated calls are the same. If coverage is thin, a test should confirm a few things. The flow id from the payment state reaches `postPayAndIssue`, `getPayAndIssue`, `getAncillaries` and `deleteVoucher`. `removeDiscounts` with an Avios discount sets the selection to null and posts an Avios amount of 0 with the response's payment id. `onPriceBreakdownClick` stores `PriceBreakdownFlow.MMB` before navigating.